The account screen test checks for the logged-out join/login row immediately after idling. That check is racy, because the row may not be bound yet when the assertion runs, so the test can fail spuriously. The test should wait until the logged-out state is actually rendered.

Right now the test idles the app, grabs the account fragment's recycler, and asserts with assertNotNull that a view with id join_us_login is present. That assumes the recycler has already bound the logged-out row when idle returns. If binding happens a frame or two later, the lookup returns null and the test fails for reasons unrelated to the login flow. Later in the same test I already poll with AppStart.waitFor for the subscription settings row, so polling is the established pattern here.

I'll replace the immediate assertion with a waitFor that checks "Log in" is among AppStart.shownTexts(recycler). Asserting on visible text also ties the check to what the user sees, not only to a view id. I'm keeping the later assertNull on join_us_login after login as it is. After this, assertNotNull is no longer used, so its import goes. The test should pin down that the logged-out screen shows "Log in" before login and that the row disappears afterwards.